When a user taps the camera item in the help photo selection dialog and storage permission still needs to be requested, two things go wrong. The permission explanation banner is anchored to the dialog's own view, so its position depends on the dialog rather than appearing at the top of the screen. The photo picker also opens straight away, even though the user has not yet granted read and write storage access. The banner should appear at the top of the activity window. The picker should open only once both storage permissions are held.

Right now the camera case calls MyPermissionCheck.checkPermission for read and write external storage. When it returns true, it posts a PermissionDialog onto `parent` and shows it with Gravity.TOP, anchored to `parent`. The dialog then starts the permission request and unconditionally launches PhotoPicker (3 photos, no camera tile, preview on) before dismissing. Two problems follow from that. First, `parent` belongs to this popup, and dismiss() runs right afterward, so anchoring the banner to it ties the banner to a window that is going away. I'll anchor it to the activity's decor view from `((Activity) context).getWindow()` so it sits at the top of the activity window. I'll keep the `parent.post` wrapper as is, since it still hands the work to the UI thread.

Second, launching the picker while the system permission prompt is still up means it can open with no storage access. I'll gate the launch on ContextCompat.checkSelfPermission returning PERMISSION_GRANTED for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When either is missing, nothing opens and the dialog still dismisses. The user has to tap again after granting, because nothing re-launches the picker from the permission result. Whether the host activity's result callback should open it probably needs a look. The file will need imports for ContextCompat and PackageManager. A test should check two things. With either permission denied, PhotoPicker is not started and the dialog is dismissed. With both permissions granted, the picker starts with the same settings.